Opening an entry or tapping the start-up advert only brings up an empty screen with a title. The screen should instead be fully built from its action: title bar, tabs, page content, progress, hint and menu bar. The start-up tests should check that the advert really opens that screen.

Right now the advert test clicks `advImageView` and at once takes `shadowOf(phoneGap).getNextStartedActivity()`. It expects a `BaseActivity` intent whose `ActionItem` title is "Advert". Once an action is launched through the real launcher, the screen opens only after the action's data loads, while a loading dialog shows. So the started intent probably isn't there yet right after the click, and the title comes from the loaded action ("About us" in the stub data) rather than "Advert". I'll use the shared `StartApp.next` helper. It waits until an activity is started, checks its class, builds it with `setup()` so the full `onCreate` runs, and idles the looper.

The `View.GONE` check on `advLayout` moves before the wait, since hiding the advert happens on the click itself. The `Intent` import is no longer used and goes. The test should pin down three things: the advert hides, a `BaseActivity` actually comes up, and its intent carries the "About us" action.